The ABAP stream code describes every column with bare integers: direction flags such as 0 and 1, type codes such as 14, 17, 3, 5, 7, 10, 9 and 1, and the descriptor's internal offsets (8, 10, 20, and 8 bytes per column). A reader cannot tell which number is a type code, which is a direction and which is a byte offset, and the value 1 means several different things. I want every such use to name what it means, with the same values, so the stream descriptors stay easy to review and hard to get wrong. The bytes sent must not change.

Each nested translator in StructMemberTranslator builds its out-stream entry in addOutStreamDescriptor by calling outData.addColumn. The first two arguments are raw literals. The first is always 1, meaning an output column. The second is the ABAP type: 14 for the two character variants, 17 for the wide-character variant, 3 for a two-byte integer, 5 for four bytes, 7 for eight bytes, 10 for double, 9 for float and 1 for a one-byte integer. The remaining arguments are sizes, the decimal count, the element count and the offset. The wide-character case already has a comment explaining that its third argument is twice the character length.

The problem is readability and the risk it brings. The literal 1 appears in the first position of every call, as the type code of the one-byte integer, and as the element count. Someone editing these blocks could easily swap the direction and the type and never notice. The same kind of numbers appear in the Getval and Putval constructors, where 0 marks input and 1 marks output. They also appear in ABAPStreamDescriptor: column count at offset 10, row size at 8, the first column descriptor at 20, eight bytes per column, and fields at 0, 1, 2, 4 and 6 within each column.

I'll replace these codes with named constants drawn from StreamHandle in the vsp00 package. Direction becomes Stream_OUT_C or Stream_IN_C. Types become StreamType_Char_C, StreamType_WYDE_C, StreamType_Int2_C, StreamType_Int4_C, StreamType_Int8_C, StreamType_Double_C, StreamType_Float_C and StreamType_Int1_C. Descriptor layout offsets become the TabHandle_ and ColDesc_ names. Each name has to hold exactly the value it replaces, and I'll check that on the constants class itself.

One option is a set of local constants inside each translator. I'd rather not, because the same values are needed by the Getval and Putval classes and by the descriptor writer. A single shared definition keeps them from drifting apart. An enum would be tidier, but addColumn takes plain ints and writes them straight into the buffer with putInt1 and putInt2. Int constants keep the signature and the emitted bytes exactly as they are.

Some literals stay as they are on purpose: the byte sizes 1, 2, 4 and 8, the zero decimal count, the count of 1, and structureElement.length and its doubled form for wide characters. Those are quantities, not codes, and naming them would hide the arithmetic the existing comments explain. The one-byte integer case needs extra care, because it has the same numeric 1 in the direction, type and size positions, and each must map to the right name. The change touches several files together: this one, the descriptor class, the Ascii, Binary and Unicode Getval constructors, and the Ascii and Unicode Putval constructors. ABAPStreamDescriptor also writes descriptorMark.putInt4(index, 16), and that 16 probably deserves a name as well.

Since nothing should change at runtime, the useful test compares bytes. For each member translator, and for each Getval and Putval constructor, it builds the descriptor and checks the column count and row size. It also checks, for each column, the direction byte, type byte, decimal count, length and offset at their fixed positions. The expected values should be written as plain numbers, not the new names, so that a wrong constant value fails the test. One case with two or more columns should confirm that the per-column stride and the row-size maximum still come out right.